When leaving the flight trajectory screen with the back button, the caller does not reliably receive the OK result. Also, reloading trajectory data appends to the points already shown, so the list fills with duplicate or stale entries. The screen should return OK on back, and each load should show only the latest data.

In onBackPressed the activity calls super.onBackPressed() before setResult(Activity.RESULT_OK). The default back handling finishes the activity, and a result set after that may not reach the caller. So the caller probably sees a cancelled result instead of OK. The fix is to set the result first and then defer to super. I'm keeping the explicit finish() that follows. It is probably redundant after super has finished the activity, but it does no harm.

In the response handler, when errno is 0, the code loops over data.getData() and adds each bean to trajectoryList, but never empties the list first. Any repeated request, such as a refresh or a retry, stacks the new points onto the old ones. Clearing trajectoryList at the start of the success branch means the list holds only the current response. On a non-zero errno the list is left untouched, so the existing points stay on screen. A test should check two things. After two successful loads, the list size should equal the second response's size. Pressing back should deliver RESULT_OK to the caller.